Each place in the phone call screen where the call notification is shown casts the application object to Application before passing it in. The cast adds noise, needs an extra import, and tells the reader nothing. The notification calls should read cleanly with the same behaviour as now.

In the incoming, outgoing and in-call branches of PhoneCallActivity, YCFrontNotify.showNotification receives YCMyApplication.getApp() cast with "as Application". The cast is probably redundant: getApp() most likely already returns an Application, or a subclass of it. I still need to confirm its declared return type, and that it is not nullable, before relying on that. If it is non-null and typed as Application or a subclass, I can drop the cast. That lets me also delete the android.app.Application import, which nothing else in the file appears to use. The compiler will flag it if I am wrong.

Changing getApp()'s signature or YCFrontNotify's parameter type is out of scope, since neither is needed. The calls keep the same status codes (1, 3 and 2), the same phoneNumber and the same callDuration arguments, so notification behaviour does not change. A compile check covers this. Any test only has to show that the notification still appears for each call state.